The public method that ConnectionMonitor and proxyController call as "refreshStatus" does not refresh any status. It stops the current VPN session in the background. The misleading name hides what reconnect and server-change paths really do. I want the method named for stopping the session, with no change in behaviour.

Today refreshStatus only creates a StopTask and runs it through AsyncTask.execute. Several callers depend on that teardown:
- ConnectionMonitor calls it after a network exception, with targetState set to RECONFIGURING.
- ConnectionMonitor calls it on idle ticks when the target is CONNECTING_SERVER or CHANGING_SERVER, so the next tick can reconnect.
- proxyController calls it in the IDLE and ordinal-11 switch cases, in the UPDATING and not-ready branches of connect() and connectUdp(), and when changing servers.

Because the name says "refresh", it reads as harmless, which makes those flows hard to follow. I considered keeping the name and adding a comment, or adding an alias. I rejected both, because two names for one side effect would let the confusion persist. So I rename the method outright and update every caller.

Other code needs to follow the rename. The anonymous proxyController in ConnectionRulesTest overrides this method, so its override must get the new name. Otherwise its @Override annotation would no longer match any method, and the test would not compile. The javadoc on connect() talks about refreshing status, so it needs rewording. The connectUdp() comment should say that it starts a session rather than restarting one. The IDLE case comment still says "status refresh" and probably deserves a look too.

Tests should confirm that the override still compiles and intercepts the call. The connection rules should behave exactly as before.